The view binding classes in app.ui.binding, among them ProfileHeaderBinding3, ProfileHeaderBinding, UserCardBinding, HospitalItemBinding and HospitalCardBinding3, look up their child views through constants on a separate ResourceIds holder. They do not use the app's own R.id resources. As a result, the IDs they search for are not tied to the ids declared in the layouts, and the two can drift apart. Each binding should look up its children by the real layout ids, so that a found view and a reported missing view always match the layout.

Right now, bind in ProfileHeaderBinding3 runs a deep chain of nested ifs. Before each lookup it stores a ResourceIds constant in i, then calls ViewBindings.findChildViewById(view, i), then casts the result to the field's type. If a lookup returns null, control falls through every enclosing if to the throw, and i still names the missing child. So the first missing child in field order is the one reported. The other bindings work the same way, either with nested ifs or with a labeled missingId block and break. All of them depend on the value held in id or i being the real layout id.

The problem is where those values come from. ResourceIds is its own holder of camelCase constants. Nothing here ties them to the ids in the XML layouts, and the app's R class in com.ixverel.beautyplastic is where the layouts' ids actually live. I want each lookup to name its id straight from R.id, in the layout's own snake_case form: profile_title_text, profile_action_button, info_layout, and so on. The binding and the layout then cannot disagree, and the name reported for a missing view is the layout's own id.

I could keep ResourceIds and make its fields alias R.id. That keeps an extra layer that someone has to keep in sync by hand, which is the very thing I am trying to remove. So each binding imports com.ixverel.beautyplastic.R and uses R.id directly. The import is needed because the bindings sit in app.ui.binding, not in the R package. The structure stays the same. The lookup order, the store-before-lookup pattern, and the point where the root is cast after all children are found are all unchanged, so the choice of which missing view gets reported does not move.

A few cases need care. ProfileHeaderBinding3 looks up sectionThree under the unprefixed info_layout id, not a profile-prefixed one. UserCardBinding, HospitalItemBinding and HospitalCardBinding3 use that same id. As one R.id.info_layout it is still fine, because each lookup only searches the descendants of the view it is given. The comments in ProfileHeaderBinding3 and UserCardBinding name the constant, so they should be updated to say R.id.info_layout. profile_title_text is also shared by ProfileHeaderBinding and ProfileHeaderBinding3. The camelCase-to-snake_case mapping has to match the layout XML exactly for every id, such as profileCheckButton to profile_check_button and tagOneText to tag_one_text. Any mismatch simply fails to compile against R, which is the safety I want.

The same change goes through every binding class in the package, including the ones I have not listed here. After that, whether ResourceIds is still referenced anywhere still needs a look, and if it is not, it can probably go. The comment in HospitalItemBinding that mentions reviewTagOneText and reviewTagTwoText refers to the review form's ids by their old names. It probably should be reworded to match the new naming.

A test should inflate each layout and call bind, then check that every field is non-null and is the expected view. A second test should remove one child and check that bind throws and names that child's resource id. Removing two children should report the earlier one in field order. I would also check that a child with the right id but the wrong class still fails at the cast, as before.